Editing a rule that already belongs to a rule group does not take effect when the group is fired. The cached group template keeps running the old rule text until something else touches the group. Once a member rule is saved, running the group should use the new rule text, just as it already does for edited instances. Otherwise group actions quietly return stale results.

Today getRuleTemplateByGroupId caches one RuleTemplate per group id. It reuses that template whenever the cart's updateTime equals the group's own getUpdateTime(). The comment explains the trade-off. An edited instance is picked up because saving it bumps every group that lists it. Saving a Rule, though, probably bumps nothing on the group, so the check passes and the old template keeps firing. I could make saveRule bump every group whose instances reference the rule. That spreads cache knowledge into the save path and needs a reverse lookup.

Instead I'll walk the group's instances and load each rule, as the rebuild already does. While walking, I take the newest of the group time and every rule's getUpdateTime(), skipping null rule times, and compare that newest time to the cart. The cart then stores the same value. The cost is that the instance and rule lookups now happen even on a cache hit, which I accept. The test should save the group, fire it, edit the "max" rule's text to add "MAX", save the rule, and assert that firing with 5 now returns only "MAX". This assumes saveRule sets a later update time, which still needs a look.